In the KSRNLivePlayerModule constructor, the local that holds the module's bundle info while the player version is stamped is called bundleInfo2. The name says nothing about its purpose and reads like a leftover, so readers have to stop and trace it. Give it a descriptive name and leave behaviour unchanged.

The constructor fills in this.bundleInfo in two steps. First it sets sessionUUID, taking the PatchProxy.apply result unless that result is PatchProxyResult.class, in which case it falls back to the lazy sessionUuidDelegate. Then it copies this.bundleInfo into a local named bundleInfo2 and sets ksLivePlayerVersion to "0.1.14". The numbered name implies a second, separate BundleInfo when it is really the same instance, which makes the block harder to read.

I am renaming only the local, to versionedBundleInfo, since it is the object that receives the version stamp. I am keeping the local rather than writing to this.bundleInfo directly so the change stays a pure rename and the same object is mutated in the same order. The existing comment about bumping the version stays next to the assignment, and the version string is untouched. Nothing outside this method can refer to a local, so no other code needs changing here. A test only needs to check that sessionUUID and ksLivePlayerVersion end up set as before.